On a device with no store app installed, tapping "Yes" in the rate-us dialog makes the app crash, because nothing can handle the market link. Tapping "Yes" there should simply close the dialog and let the user carry on, without a crash.

Today RateUsHelper builds a market://details?id= intent for the package name and calls context.startActivity on it with no guard. When no activity resolves that URI, Android throws ActivityNotFoundException. That exception escapes the click handler for btnYes and takes the app down. Checking resolveActivity beforehand is possible. On newer Android versions, though, package visibility rules can make it report nothing even when a store exists, so I would rather catch ActivityNotFoundException around startActivity and log it with Log.e. I am not adding a web-URL fallback here. The whole outcome is that the dialog goes away quietly.

In PreviewTest I add a case that launches on DAY_TO_SHOW_RATE_US_DLG_0. It turns on Robolectric's checkActivities(true) so that unresolvable intents throw the way they do on a device. It then clicks btnYes on the dialog from rateUs(), idles the main looper, and asserts that rateUs() returns null. The test covers both that no crash happens and that the dialog dismisses.